The client hard-codes 17 as the room number that means "leaving the server". It appears in the receive loop, in its cleanup path, and elsewhere in the client. It also hard-codes the range of real rooms as 0 to 16. If the room count ever changes, these spots silently disagree with the rest of the client. They should follow the single room-count setting instead.

In the receive thread, a "mov room_id names…" message removes the named members from rooms 0 through 16 with a literal loop bound of 17. It adds them to the target room unless room_id is 17. If our own name is among them and the room is 17, it closes the client. The finally block also sends "mov 17" on disconnect. The outbreak class already has ROOMMAX, and its own close path sends "mov " + ROOMMAX with a comment calling it one past the last valid room. So the literal here is a duplicate that drifts if ROOMMAX changes.

I'll replace each 17 with outbreak.ROOMMAX: the loop bound, both comparisons and the outgoing message. The comment changes to say every room. The lobby's shell-close handler also sends "mov 17" and needs the same treatment. rooms[room_id] still has no bounds check for values above ROOMMAX, and I'm not changing that here. A test should pin down two things. A mov to ROOMMAX empties every room and adds the members nowhere. A disconnect emits "mov " followed by ROOMMAX.